The step comments in the furnace prediction tick carry ordinal prefixes ("1.", "2.", "3.", "4."). The same kind of numbering elsewhere in the client code has drifted out of order. I want these labels to read as plain section names so that nobody relies on a numbering scheme that nothing enforces.

The tick simulation in FurnacePredictor is split into commented phases: burning down fuel in state.data[0], deciding canSmelt and the result stack, lighting new fuel when canSmelt holds and the burn time is at or below zero, and advancing progress in state.data[2]. Each phase comment starts with a digit. In this file the digits happen to match the code order. Across the project, though, the same style has already gone wrong. The bookshelf tooltip runs 1, 2, 3, 5, 6, 4, and the world tooltip renderer has "STEP 2.5". The numbers are noise that has to be kept in sync by hand.

I am dropping only the ordinal prefixes and keeping the Polish descriptive text. Renumbering or translating would be wider churn with no gain. Code order already shows the sequence. No logic, conditions or data indices change, so the behaviour should stay exactly as it is and there is nothing new to test. The matching tooltip, mixin and cache-manager comments get the same treatment so the style is consistent.